The body-index calculators no longer build against the report, number-formatting and base-calculator APIs the rest of the app now uses, and BmiIndicator is one of them. It still uses the old report item type, the old NumberUtils package and the old override names. The BMI calculator needs to run on the current APIs without any change in behaviour: same value, same 0–50 scale, same level bands at 18.5 and 25, same labels, description text and type code 3, and the same scoring curve. Then the report screen can keep showing BMI as it does today.

BmiIndicator extends IndexCalculator. In buildResult it fills a report.IndexInfo with the measured BMI, a 0–50 scale and stand index 1. It calls setLevel with boundaries 18.5 and 25 and direction flags {1, 0}, then sets the standard-BMI text. It overrides getTargetLabels, getLevelCount, hasStandardRange, getStandardResId and getIndexType. Its static helpers round through numeric.NumberUtils.roundOneDecimal and score through BodyCompositionCalc.interpolate. The sibling calculators (BMR, bone mass, balance) are being moved to report.ReportItemData, numberutil.NumberUtils and a renamed IndexCalculator contract. Once that happens, this class no longer matches its base class or its imports.

So the job is a straight port. buildResult becomes buildIndicator and returns a ReportItemData. setLevel becomes setLevelWithDirections, with the same arguments. getTargetLabels becomes getLevelNames, getStandardResId becomes getDescriptionResId, and getIndexType becomes getType. On the helper side, roundOneDecimal becomes formatFloat and interpolate becomes calcScore. I could add a thin adapter that keeps the old names and forwards to the new ones. But the siblings are renamed in place, and two parallel vocabularies in one package would only confuse later readers, so I match them. getLevelCount and hasStandardRange appear to be gone from the new base class, so their @Override annotations have to drop or the class will not compile. I keep the methods themselves, because some caller may still use them directly. Who calls them, if anyone, still needs a look.

The risk is in behaviour that hides behind a rename. I have to confirm that numberutil.NumberUtils.formatFloat rounds to one decimal exactly as roundOneDecimal did, including half-way cases. I also need to confirm that calcScore has the same argument order and formula as interpolate. Both are used with BMI_MID_LOW first, so if the parameters were reordered, every score would shift without any error. The same goes for setLevelWithDirections: I need to check that it reads the {1, 0} array the way setLevel did. I'm leaving the numeric thresholds alone: the ≥35 cap at 50, the open 15–BMI_MID_LOW range, the fixed 40 for values from 10 and the 5 step.

Nothing else in this file needs to move, but whatever consumes getType() and getLevelNames() across the calculators has to be updated along with the renames. That probably lives in the report-building code.

A test should pin the observable output rather than the names. calcBmi for a known weight and height should give the same one-decimal value as before. buildIndicator should report the value with start 0, end 50 and stand index 1, and put readings just under 18.5, between the bounds, and at or above 25 in the same levels as before. The score should be 50 at BMI 35 and 40 at exactly 15, which the comment calls out. getType should return 3, and getLevelNames should return the low/qualified ordering.